In the sell-item screen, the text watchers on the item name, price and description fields each store the field's current text in a local called `postalCode`. None of these fields is a postal code, so the name misleads anyone reading or changing the listeners. The variable should be named for what it holds, with no change in how the screen behaves.

Each of the three `onTextChanged` callbacks in `Sellitem2Activity` reads its own field's text (`item_name`, `price`, `description`) into a local `postalCode`. If that trimmed value is not empty, it swaps in the `bg_edit_text_oval` background on the matching input layout. For the price field, it also puts a fresh decimal filter on `price`. The name probably got copied from some other form's watcher. It suggests postal-code validation where none happens, which is confusing when reading the decimal-filter logic on the price field.

I'll rename the local to a neutral `text` in all three listeners. The name is local to each callback, so nothing outside the watcher bodies depends on it. I considered using the `s` parameter the callback already receives, which would make the local unnecessary. But that changes where the value comes from, even if it is probably the same text, and I want this to be a pure rename with identical behavior. Each callback already has an `s` parameter, and `text` does not clash with it. No test should change outcome. The existing behavior to keep is that a blank or whitespace-only entry leaves the background alone, and non-blank text switches it.